Logging in with just a bare cabinet name (for example "dmscab") with an empty login method does not work: the servlet is meant to expand it to the full local cabinet address, but the login still goes wrong. Also, a UserDbId login for a session that does not exist is reported back as a successful login. Both should work properly: bare names log in, and refusals come back as refusals.

When loginMethod is empty and cabinetName lacks the "$,~" marker, LoginServlet prefixes it with "127.0.0.1$3333$0$None$,~mssql~" to form the full address. That prefixing happens deep in the login path, well after the earlier block that splits cabinetName on "~" into host, db type and cabinet name. So the split sees only the bare name, and whatever it derives from the parts is built from the wrong value. The fix is to move the prefixing up, before the `cabinetName != null && !"SSO"` split, so the parse works on the full address. The condition stays as it is, so SSO and UserDbId logins are untouched. One thing to check: the moved condition calls contains before any null check, so I need to confirm cabinetName cannot be null at that point.

The second problem is in building the response: the success object is written whenever retstatus is "0" or loginMethod is UserDbId. For UserDbId that ignores whether the lookup failed, so an unknown id still gets the success payload. I'll also require errMessage to be empty, so that a failure goes to the other branch. Tests should check two things. A bare "dmscab" login must return the supervisor's userName. A UserDbId of "999999" must come back with FlagForProcessing "3".